When the list screen has nothing to show, such as "my favorites" after the last favorite is removed, it shows only a plain localized title and subtitle. The empty page used elsewhere also shows the state's image and its collection of widgets whose conditions hold, so the list screen looks bare and inconsistent next to other screens. The list's empty page should match that shared empty page. The list feature test should also cover this case: "my favorites" shows the favorites, and once the last one is removed, the layout's empty page appears.

Today `EmptyContent` in the list fragment builds its own Compose `Column`. It localizes `state.title` and `state.subtitle` through `viewModel.source.localizationService` with `localizeOrKey` and shows each one as `Text`. It ignores the image name and the widget collection that the empty state can carry. Extending that column in Compose would duplicate logic that the empty page elsewhere should own. So I am writing one view-based empty page that binds an `EmptyState`: it shows the image only when a drawable by that name exists, and it shows title, subtitle and widgets only when each is present. The list hosts that view through `AndroidView`, keeps the `fillMaxSize().padding(24.dp)` modifier, and binds it with `this` as the fragment and `viewModel.config` as the condition checker. I still need to check that `ListViewState.ListScreenState` satisfies `EmptyState` and that `config` is a `ConditionChecker`.

This matters for the test. The empty page is now a plain View inside an interop host, so its text probably no longer appears in the Compose semantics nodes that the test otherwise reads. I will add a small helper that walks the View tree and collects every `TextView`'s text, then look for "players.empty" there. That is presumably the layout's empty title key, which `localizeOrKey` falls back to in the test.

The test continues after the team filter step. Dispatching `TappedMyFavorites(true)` should show only "Yan". That pins down that the favorites list uses its own filters (none here), not the team filter that was just applied. Then it dispatches that item's `onFavoriteTapAction` to remove the last favorite and waits until the empty page's text shows up. Both waits are needed because the updates arrive asynchronously.